The KP manager screens decide which child result to handle by comparing against bare numbers such as 11120, 11122 and 11133. Each screen repeats these numbers, and nothing shows what each one means or which screens must agree on it. Each request code should be defined once and referred to by a readable name everywhere. Behaviour must stay exactly the same.

In KPManagerV2Activity.onActivityResult, an OK result whose request code is 11120, 11121, 11132, 11133 or 11122 reloads only the fragment for the current tab, through mFragmentList.get(getCurrentIndex(mCurrentTabType)).updateFragment(). These same numbers also appear in the fragments and in other activities. Examples are 11122 in KpManagerKpMyFrament and 11133 in KpManagerZjglFrament, next to the store, date, state and template codes 11113 through 11116. Because each file types the number itself, a typo or a reused value would fail silently. Nobody can tell from the code that 11122 in the activity and in the fragment must match.

I plan to put named constants in one shared utility and use them everywhere these numbers appear now. A separate constant per class would keep the duplication, so I will not do that. Every name has to resolve to exactly the number it replaces, or a result from some screen will be dropped without any error. The callers that start activities for these codes have to change as well, which means every startActivityForResult call, not just the result handlers. I still need to search the rest of the project for any leftover literals. A small test should check that each constant keeps its old value and that the five codes the activity reacts to are all different.